When a movie request fails, the progress dialog only gets hidden. It is never dismissed, so it stays attached to the activity and can leak or trigger a window-leak error when the activity finishes. On failure the dialog should be fully dismissed while the failure toast still shows.

In MovieRequestListener, the onFailure callback of the HttpRequestClient request arrives off the UI thread. It posts a Runnable through activity.runOnUiThread that calls dialog.hide() and then shows the "Request fail ! please try again !" toast. hide() only makes the window invisible and keeps it attached. If the activity is later destroyed, Android probably reports a leaked window, and the dialog object lingers. The fix is to call dismiss() instead, which removes the window. The call stays inside the same runOnUiThread block so the threading behaviour is unchanged, and I reword the comment to match.

The success path probably has the same hide() call and needs a look. A second dismiss is harmless. A test should check that after a failed request the dialog is no longer showing and the failure toast appears.